When no attendance rule has been set, the check-work screen still computes a check-in status from the current location and server data and shows it under both the start-work and stop-work buttons. That status means nothing without a rule. With no rule, the screen should show the "not set" state consistently for both start and stop work.

Right now `Attendance.checkinStatus(currentLocation, serverData, this)` always runs, and its result goes into both `startWorkDescText` and `stopWorkDescText`. The status depends on the rule inside the server data, so with no rule it is misleading at best. It may also fail or disturb the rest of the no-rule rendering; I still need to check what `checkinStatus` does in that case. `ruleObject` is already in scope here, so the simplest fix is to compute and set the status only when `ruleObject` is non-null. Without a rule, the description texts keep whatever they had before. I prefer guarding at the caller over changing `checkinStatus`, because the screen already knows whether a rule exists.

The check-in and result-layout logic that follows should run as before. The existing no-rule test already asserts "上班时间 未设置" on `txtStartWorkTime` and the toast "未设置考勤规则，暂无法打卡". I'll add an assertion that `txtStopWorkTime` reads "下班时间 未设置", so the stop-work side is pinned down too.